Fragments repeat the same raw string literals for the subject intent extra key and for analytics event names such as the header click. A typo in any one copy would quietly break passing subjects between screens or split analytics data. These keys should be defined once and shared.

In UserFollowerFragment the header click handler reports the analytics name as the literal "ui_click_header". When a subject comes back in onActivityResult with ACTIVITY_RESULT_SUBJECT, the code reads the Subject from the extra "s". That single-letter key must match whatever SubjectDetailActivity and the launching fragments use, and nothing ties those copies together. The same literals appear in ContentLikersFragment, UserFollowingFragment and UserSuggestionFragment, and "s" also appears in UserContentsFragment, TrendsFragment and ContentDetailFragment. Since Consts already holds KEY_USER, KEY_CONTENT and the request and result codes, I'll add KEY_SUBJECT and UI_CLICK_HEADER there and reference them. I'll also add the load-more, pull-down-refresh, page-bottom and subject-tag event names that the other fragments use.

The constant values have to stay exactly "s" and "ui_click_header". That keeps intents from any code that still writes "s" working, and it keeps analytics continuous. Behaviour must not change. I still need to check SubjectDetailActivity and any other putExtra("s") callers. A test should confirm that a returned subject still reaches setResult.